The JSON writer for the activity-overview-by-dates request reads its fields through unclear one-letter accessors. It should read them through the input type's named getters for end day, start day and token, matching the other request writers, so the serializer stays readable and keeps compiling against the input class.

Right now ActivityOverviewByDatesInputWriter calls a(), b() and c() on the input and writes them under "endDay", "startDay" and "token". Each is skipped when null. The names are unclear, and a reader has to guess which letter maps to which key. ActivityOverviewByDatesInput exposes getDayTo, getDayFrom and getAccessToken, and its field order is dayTo, dayFrom, accessToken. That order lines up with a, b and c in the same sequence, so endDay takes getDayTo, startDay takes getDayFrom and token takes getAccessToken. I want to keep that mapping exactly and not swap start and end.

I'll switch the calls to the named getters and keep the key names, the key order and the null checks unchanged. The same swap applies to the sibling writers that still use a(), such as MyActionPlanInputWriter, GetUserTpRatingInputWriter and GetUserTVChannelsInputWriter. Probably more writers need a look too. A test should serialize an input with all three fields set and check the JSON keys and values. It should also cover an input where every field is null and check that the result is an empty object.